The coupon screens in the live room still call the backend over plain http, while other live-room requests (live details, audience, coupon listing in the short video player) are moving to https. The coupon list for a live and the call that attaches coupons to a live should use the same https scheme against the same host as everything else.

In LiveCouponActivity, two requests build their URL by hand as "http://" + ZzhtConstants.ZZHTWAI plus a path. The first fetches the coupon list via listByUid with the live id and inFlag=0. The second posts the JSON body to addLivesCoupons. Everything else about these requests stays as it is: the Authorization headers, the query strings and the JSON body. The only problem is the scheme prefix. The same prefix is spread across many activities and fragments, and they are all being switched in this pass.

The cleaner fix would be a shared base-URL constant. But every call site in this file and its siblings concatenates the scheme inline. Changing only the prefix to "https://" keeps this step consistent with the other files and keeps the edit small. Whether the backend actually serves these coupon paths over https still needs checking. Other call sites across the project probably still use "http://" and should be searched for. Also, the add call's Authorization header has a leading space before "Bearer", and I leave that as it is. A test should confirm that both coupon URLs start with https and that the list and add requests still succeed.